The splash-routing test checks only that the splash screen routes onward after its countdown. It does not check what happens when the splash is left early. A splash closed before the countdown ends should open no screen later, and nothing currently guards against that regression.

Right now splashRoutesAfterCountdown launches Sun_SplashActivity, idles 2,500 ms, and asserts that nothing has started yet. The rest of the test presumably checks the route once the countdown finishes. No case covers the splash being destroyed mid-countdown. If the timer or handler outlives the activity, it could still fire a navigation intent after the user has left. I want a test that pins down that closing the splash cancels the pending routing.

I build the activity with Robolectric.buildActivity(...).setup().close() rather than the shared launch helper, so that I control the lifecycle and tear it down right away. Then I idle well past the countdown with idleUntil(3_500) { false } and assert that nextStarted() is null. This goes at the top of the existing test, so that test keeps its normal-path check. It needs to start from a clean started-intent queue, and the fresh launch after it must still behave the same.